The Item model's fields and accessors are misnamed. Its `level` holds the id, `order` holds the name, `count` holds the level, and `url` holds the expert uid. Callers read expert ids through a method named for URLs, which misleads anyone reading code that writes `editorId` or sets `AppState.expertId`. I want names that say what the data is, with unchanged behaviour.

Item stores the id in a field called `level` and returns it from getId. It stores the name in `order` and the level in `count`, and the expert uid in `url`, exposed through getUrl. In CatalogDao, both insert paths write `editorId` from item.getUrl(), so the column gets the expert id under a URL-sounding name. The click listeners set AppState.expertId the same way. Nothing is broken at runtime. The naming just hides intent and invites someone to treat the value as a link.

I'll rename the fields and constructor parameters to id, name, level and expertId, and rename getUrl to getExpertId. I'll leave getId, getLevel, getName and withLevel alone since they already say what they return. hashCode should keep returning the id. Every getUrl caller has to move: both CatalogDao inserts, the category, leaf and search listeners, and the tests. I still need to search the rest of the project for other callers. Tests should pin that "e1" round-trips through getExpertId and that a minor without expert_uid still yields "no".